In the car proof form, each row has a brand field and a price field. When rows are recycled or rebound after the list changes, for example after pressing add, typed values jump between rows. A field can also end up writing into a different car's entry, so the saved list no longer matches what the user sees. After tapping add, the tapped row also keeps its add button even though it is no longer the last row. Every row should show and edit only its own car. Only the last row should offer add. The house form has the same problem.

Right now convert attaches a fresh anonymous TextWatcher to editBrand and to editPrice on every bind and never removes any of them. It also never sets the field text from the CarInfo. A recycled EditText therefore keeps the text left over from whatever car it showed before. It also builds up watchers that still point at earlier cars, so one keystroke can write into several CarInfo objects. The add button's visibility is set only in convert. After addData the tapped row keeps its button until a rebind happens, and a rebind of that row probably doesn't happen right away.

My fix keeps a reference to each field's current watcher in the view's tag. On bind I first remove the old watcher and then set the text from carEdit's brand and price. Only after that do I attach the new watcher and store it in the tag. That order matters, because setting the text while a watcher is attached would fire it and write into the model. On the very first bind the tag is null, and removeTextChangedListener should just do nothing. I still need to check that nothing else uses setTag on these EditTexts. Rebuilding the view holder on each bind would be heavier, and it would fight recycling. For the button, I hide it in the click handler right after addData, the same way convert hides it for rows that aren't last.

ProveHouseAdapter has the same pattern on its area field, so it gets the identical treatment. A test should enter values in several rows, add a few rows, and scroll so views recycle. It should then check that each field shows its own model's value, that each model holds only its own input, and that only the last row shows add.